The lock tests cover commands, owners and access, but nothing checks the container protections around hoppers, hopper minecarts, autolock and double chests. A change there could quietly let another player's hopper or minecart drain a locked chest, stop new barrels from locking, or let a chest be joined onto someone else's locked chest. I want tests that fix the expected behaviour: refused placements with their exact messages, who may pull items and when, which placed containers lock themselves, and how a new chest half inherits a lock. The tests must also confirm that with hopper protection and autolock turned off in config, none of this applies.

This is test work only. The existing tests in SmartLockTest drive a scripted world through run(...) and compare the output with expect(...), using lockedTo(...) for the shape of the lock data, so I can use the same tools for the new jobs. I'll group the cases under a comment for jobs 13 to 15 so they sit with the rest of the numbered work.

For hoppers, one script should cover three cases: bob is refused under alice's first locked container with "You can't place a hopper under a locked container.", bob may place under the second one after alice adds him, and alice may place under her own. Reading back the blocks afterwards shows AIR for the refused hopper and HOPPER for the ones allowed. Minecarts are harder. I place bob's hopper minecart by clicking the rail spot under the chest, then pull once before a tick and once after it. The expected output is "moved" and then "blocked", so the placer is probably tied to the cart only once a tick has passed. Adding bob must let it pull again. After removing bob and having him quit, the expected output is "moved" again, so the check probably depends on the placer being online. That is worth pinning down, though I should look at the listener again to confirm it is deliberate.

Autolock needs a container that is in both config lists, a barrel, which should come out locked to alice with her "Owner: alice" message. A shulker box is not in both lists and must stay unlocked. For double chests, bob placing a chest facing NORTH beside alice's locked chest must be refused with the "beside someone else's locked chest" message. Once he is added, the new half must carry the lock for alice and bob. A chest placed next to an unlocked chest that was set without an owner should leave both halves locked to bob, which covers the merge path when there is no prior lock.

Last, I'll add a test that switches the config off. It flips hopper-protection to false and empties the autolock list by text replacement with config(...), then repeats one case from each area. Bob's hopper goes in, a minecart pulls from a locked chest, the barrel stays unlocked, and the chest beside an unlocked chest stays CHEST {}. The replacement strings have to match the default config text exactly, or the test silently runs with protection still on. The earlier expectations would catch that only partly, so I'll check the strings against the default file.